In the map marker editor, saving a marker when no size is selected in the size combo crashes, because the code assumes a size is always picked. When no size is chosen, saving should still work and should keep the marker's existing radius.

When the editor writes its values back, it compares the selected item of `_comboSize` with `MapMarker.Size.CUSTOM`. Any non-custom selection marks the data as not custom-sized and copies the preset's `radius`. A null selection is not equal to `CUSTOM`, so it takes the preset branch. Casting null to `MapMarker.Size` and reading `.radius` then throws a NullPointerException. The combo can probably be empty when a marker's stored size matches no entry, or before anything has been chosen.

The smallest fix is to guard only the radius assignment with a null check. The existing radius stays, which matches the intent of leaving the marker alone when no size was picked. `setCustomSize(false)` still runs for null, which seems reasonable since there are no custom dimensions to honour. I could instead treat null as `CUSTOM`, but that would zero the radius, and the point is to keep it. A test should save with an empty selection and check that there is no exception and the radius is unchanged. It should also check that a preset still sets its radius.